The packs overlay screen decides between the new-stack and standard web URLs by checking the "ssoNewStackActions" set for "managePack". That check goes through a type called getActionModeWrapper, a name that says nothing about action names and reads like an Android action-mode helper. The type and its wrapper should carry a name that says what they hold. URL selection must not change.

Today the overlay reads "ssoNewStackActions" into a Set<String>. If the set is not already a getActionModeWrapper, it wraps it in getActionModeWrapper$2. Then it calls Cancellable with an ActionNameMatcher for "managePack". A true result picks global_urls_breakToMyEEWebNewStack, otherwise global_urls_breakToMyEEWeb. The logic is fine, but the type name misleads anyone reading the branch. I'm renaming the type to ActionNameSet and the wrapper to ActionNameSet$2. I don't want an alias or an extra wrapper on top, because two names for one concept would keep the confusion alive.

The rename has to cover every site that uses the same instanceof-then-wrap pattern: the addons overlay, the payments fragment, and the prepay addons fragment. Otherwise the build breaks. The comments that name the type change too, with "a" becoming "an". The same cleanup gives a parallel type, updateFrames, the name WebActionNameSet in the boosts fragment. It also gives asInterface the name HtmlText in the PIN setup screens. Other users still need a look. There is no behavioural edge case here. A test should pin that a set containing "managePack" selects the new-stack URL, and that a set without it, including an empty one, selects the standard URL.